On the outbound order detail screen, the presenter's action names no longer describe what they do, which makes the status flow hard to follow and easy to break. The action fired for an order waiting for pickup (status 0) is called finishPacking. The one for status 2, waiting to ship, is called cancelOrder. The button that ends the order after the "点击确定后出库单结束！" confirmation goes through a helper named loadDetail. The location-count parameters are also named inconsistently. I want every action named after the workflow step it really performs, across the contract, presenter and activity. Behaviour must not change.

Right now the outbound detail presenter implements OutDetailContract2.Presenter with names that tell the wrong story. WarehousingOutDetailActivity switches on status, and the comment there reads 0 待取货, 1 待打包, 2 待发货. Status 0 calls finishPacking, which hits markOutOrderPrinted. Status 1 calls startPicking, which hits archiveOutOrder. Case 11, when the pack code is bound and pack_btn is set, calls completeOut, which hits finishOutOrder. Status 2 calls cancelOrder, which hits deleteOutOrder. Case 41 calls confirmShipping, which hits restoreOutOrder. The end-order dialog calls a private loadDetail(), which in turn calls startPacking, and that hits closeOutOrder. Nearly every name points at a different step from the one it serves. Even the comment on cancelOrder talks about cancelling, though the button it belongs to is the ship action.

I'll rename each operation after the step the activity uses it for. Status 0 becomes startTakeGoods, 41 becomes endTakeGoods, 1 becomes beginPackGoods, 11 becomes endPackGoods, and 2 becomes sendGoods. The closing action becomes cancelOut, and the activity's helper takes the same name so the dialog listener reads correctly. The comment about reporting through showMessage rather than showResult stays, but it will say shipping instead of cancelling. In loadLocationNums the parameters become orderNo, pmid and id, and they are passed on to fetchWareLocations in the same positions, so only the names change. Whether those names match what fetchWareLocations expects, and whether every caller passes values in that order, still needs a look.

The OutboundApi method names (deleteOutOrder, closeOutOrder, markOutOrderPrinted, restoreOutOrder, archiveOutOrder) are probably just as misleading. Renaming them would spread into the network layer and any other users of the API, though, so I'll keep this to the presenter contract and its callers and leave the endpoints alone. The contract interface, the presenter and the activity all have to change together, or the build breaks. Any other implementer or caller of OutDetailContract2 must be found and updated as well.

Nothing about behaviour should move: each status branch must still reach the same endpoint, and the presenter still reports shipping through showMessage. A test should pin that mapping from status to endpoint: 0 to markOutOrderPrinted, 1 to archiveOutOrder, 11 with the flag set to finishOutOrder, 11 with the flag unset to opening QrPartSearchActivity, 2 to deleteOutOrder, and 41 to restoreOutOrder. It should also check that confirming the dialog reaches closeOutOrder, and that loadLocationNums passes its three arguments through in order.